Alexa can send a RenderPlayerInfo directive that carries only an audio item id, with no content, provider, art or controls. Such a minimal payload should be handled gracefully. It should not break handling of that directive, nor of the directives that follow it in the same response.

The render test answers with a series of TemplateRuntime directives and records the simple class name of every template passed to the render callback. The only RenderPlayerInfo case it uses today is fully populated: it has an audioItemId, content with a provider name and art, and a controls array. Nothing covers a player-info payload with everything but the id left out. The parsing and rendering side probably reads content and controls without checking whether they are present. A bare payload would then throw or be dropped, and could take the later BodyTemplate1 and ListTemplate1 directives down with it.

I'll make the player-info model and its consumers tolerate missing fields. That means treating absent content, provider, art and controls as empty or absent rather than assuming they exist, and doing this where the template is built, not by special-casing it in the job. For the test, I'll put a minimal RenderPlayerInfo with only audioItemId 'y' first in the answer. The test should then confirm that the directives after it still render. The expected list of render names probably needs updating to include this extra entry, which is something I still need to check against the current assertions.